The reader has no observable for the page object being shown. The code that should track it writes the page into the current page index instead, and nothing starts it. We need a separate current-page value that follows each new page list and leaves the index alone.

In `ReaderViewModel`, `currentPage` holds the index: `currentPageIndex()` just returns `currentPage.value`. Yet `observeCurrentPage` assigns `pageNum[currentPageIndex()]` back into `currentPage`. That puts a page where the index belongs, and the next lookup would read the wrong thing. `init` also never launches the observer; it only starts `observeCompletedPages`. So the fix is to give the page its own `MutableStateFlow<LessonPage?>`, starting at null, and have the observer write there. Reusing `currentPage` for both meanings would keep the two mixed up.

The observer reads from `pagesRepository.observePages()`, so I am adding a small inner `PagesRepository` that wraps `pages`. It filters out empty lists, so indexing never runs on an empty list. An index past the end of a shorter, non-empty list still needs a look. `distinctUntilChanged` and `collectLatest` stay as they are. A test should check three things: after pages arrive, the new value equals `pages[currentPageIndex()]`; an empty list leaves it null; and the index does not change.